Cache entry keys still take the app's own drive-file type, but the rest of the code now deals in file records from the PikPak client library. Cache keys should accept those library records directly, so callers need no conversion and the codebase uses one file model throughout.

Right now CacheEntryKey holds its descriptor as a DriveFile and both constructors take a DriveFile. The two-argument form uses the file's name as the key. The code around it is moving to io.github.nihildigit.pikpak.FileStat: SourcesCache.applyCachedUrl, VaultEntry.matches and toCloudFile, and MediaSectionLoader all switch to that type. If CacheEntryKey keeps DriveFile, those callers would have to convert between the two types or keep both types alive.

The fix is to change the field and both constructor parameters to FileStat and import it. The body only reads the name field, and the callers show FileStat exposes name, so the delegation still works. The null handling stays as it is: a null file or key still throws through getClass, and a null policy is still allowed. Every place that builds a CacheEntryKey or reads descriptor needs a look, because descriptor's type is public. A test should check that the two-argument constructor uses the FileStat's name as the key, and that a null file is rejected.